Several screens and dialogs cast every `findViewById` result by hand, and a few size calculations wrap operands in `(float)` casts that do nothing. This clutters the code and trips IDE/lint "redundant cast" warnings. The view lookups should read cleanly, without those casts, and behave exactly as before.

In `InputDialog`, the title, edit field and two buttons are fetched from `inputDialog.findViewById` and each is cast to `TextView`, `EditText` or `Button`. The same pattern runs through the activities, `ProgressDialog`, `ResourceDialog` and the `ProgramAdapter` view holder. I believe `findViewById` is generic on `Activity`, `Dialog` and `View` at the API level the project compiles against, so the target type is inferred from the assignment and the explicit casts add nothing. Dropping them keeps the same runtime check, since a wrong type still fails with a ClassCastException at assignment, and removes the warnings. I'll still confirm the compile SDK level before relying on this.

I leave the `LayoutParams` casts alone because `getLayoutParams` is not generic, so those casts are still needed. The `(float)` casts in the title sizing can go, but only if a float constant already forces float arithmetic. I need to check that the `LayoutConstants` ratios are floats, or the result could change to integer math. No behaviour should change, so a quick launch of each dialog and screen is enough to confirm it.